When the chat screen saves a message it sends, and the connection service later updates it by its server id, the two can end up as separate rows. A page of messages read back without its server id also shows an empty id. Because of this, delivery and read marks, deletes and replies can miss the message. Every row should carry one id that both lookups agree on.

Today toMessage always builds a Message with row id 0, so Room assigns a fresh autogenerated msgid. The numeric server id is kept only in servmsgid. Queries keyed on msgId and queries keyed on servmsgid therefore resolve to different things. MessageReceive stores incoming messages so that the row id equals the numeric message id, and the app's own sends should follow the same convention. In the other direction, toChatMessage maps a missing servmsgid to an empty string. Pages of msgs that come back without that column give ChatMessage a blank serverMsgId, and the screen cannot match them against later IdChange, ServerMessageId or MessageId events.

My fix works in both directions. toMessage uses serverMsgId.toIntOrNull() as the row id and falls back to 0 when the id isn't numeric, such as a UUID, so those rows still get a new autogenerated id. toChatMessage falls back to msgid.toString() when servmsgid is null. That is consistent only because the two are equal for numeric ids. For a non-numeric id whose servmsgid is null, the fallback yields the autogenerated number, which is at least stable. I keep the rest of the mapping (extraText, scale, parentMsgId, downloadStatus) as it is. Whether the insert uses REPLACE on a collision still needs a look. Tests should pin three things: "42" maps to msgid 42, "abc" maps to 0, and a row with a null servmsgid and msgid 7 reads back as "7".